In the badge lambdas, the BadgedBox receiver is cast to an opaque layout type, `androidx.compose.foundation.layout.a_2`. That hides what the scope is and makes the code hard to follow. The receiver should be typed by its real meaning, a box scope, so the lambdas read clearly. Behaviour must stay the same.

NavIconLambda implements Function3 and chooses a body by kind. Case 1 and the default branch both receive the BadgedBox content scope. Each casts `receiver` to `androidx.compose.foundation.layout.a_2` and then null-checks it as "$this$BadgedBox". That name says nothing about what the scope is. The same kind of cleanup is happening in other files: opaque layout references such as `c_2.a` and `b_2.f` become `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. So the consistent fix here is to import `BoxScope` and cast to it in both branches. I will not leave one branch unchanged or keep a fully qualified name inline.

This is only a rename of the type. The cast target has to be the same runtime type as before. Otherwise the cast would throw a ClassCastException for kinds 1 and default. I still need to check that `BoxScope` resolves to the type `a_2` referred to, and that the `boxScope` parameter isn't used in a way that depends on the old name. Case 0, the badge count text, does not touch this scope, so it needs no change. A test should render a badged nav icon through both branches and confirm it still composes without a cast failure.